The presence screens (the list of custom presence profiles and the "Myself" section of the settings tab) need an icon that matches each absent state. Today there is no shared mapping from an absent state to its drawable, so users cannot tell a profile's state apart at a glance.

Images already holds static helpers that turn domain values into drawable resource ids. One of them is a switch over action types that returns R.drawable.action_email and similar ids and falls back to phone_receiver3. AdapterForCustomPresences now sets presenceStateImage from the profile's absentState. The settings fragment shows the own presence row too, so the mapping belongs here and should not be copied into each screen. I add a static method that takes a non-null AsnAbsentStateEnum and switches on it. Not absent, busy, do not disturb and out of office each get a presence drawable, with out of office mapped to presence_absent. Every other value goes through the default branch to presence_unknown.

Other absent states probably exist, for example an unset state, and the default branch covers them, so new enum values cannot crash the UI. The presence_* drawables have to exist as resources. A test should check each of the four explicit cases and that any other value returns presence_unknown.